Banner and express ads keep reloading after they should have stopped. Once an ad is received, a refresh timer is started that later reloads the ad. That timer still fires after the user closes or dislikes the ad, and after the hosting activity is destroyed. A closed banner can then reappear, and the reload runs against an activity that no longer exists. A closed or disliked ad should stay gone. No refresh should happen once the activity is destroyed. This applies to the GDT banner and to the CSJ express and banner ads.

In `GdtBannerListener.onADReceive`, the container is shown, the banner is sized to the screen width at 6.4:1, and a fire-and-forget `Observable.timer` is started. After `getBabberrefresh()` seconds it calls `AdRefreshConsumer` with mode 2. The subscription is never kept, so nothing can cancel it. `onADClosed` only empties and hides the container, and when the timer fires it reloads the banner anyway. The same pattern runs through the CSJ interaction listeners (modes 1 and 3), their dislike callbacks, and `GdtNativeAdListener` (mode 0). None of these timers knows about the activity's lifecycle either, so they outlive the activity and hold on to it.

There are two separate triggers for stopping the timer, and I handle them separately. For activity teardown, I add `takeUntil(activity.destroyed)` to the chain. That ties the timer to the activity and avoids keeping a list of subscriptions to clear in `onDestroy`. I still need to check that `destroyed` on `BaseActivity` emits when the activity is destroyed. For closing, `takeUntil` does not help, because the user closes the ad while the activity is still alive. So I keep the returned `Disposable` in a new `refreshTimer` field and dispose it in `onADClosed` before clearing the container.

The CSJ side needs matching changes. `CsjBannerLoadListener` and `CsjNativeExpressLoadListener` each get a `refreshTimer` field. Their interaction listeners assign it through `owner`, and both dislike callbacks dispose it in `onSelected`. `GdtNativeAdListener` has no close path here, so it only gets the `takeUntil`. Tests should check three cases. Closing or disliking before the timer fires means `AdRefreshConsumer` never runs. Destroying the activity before it fires also means no reload. When neither happens, the refresh still runs after the configured delay.